Two problems on the home follow page. First, tapping a followed user's chat room opens the room without saying which room was tapped, so the wrong room or no room details can be loaded. Second, when loading the next page of the follow list fails, the page counter stays advanced. The next scroll then skips a page of results. The tapped room should open correctly, and a failed load-more should not skip data.

In the click handler, when the tapped item is not blocked, the code calls the no-argument `enterChatRoom()`. That method opens the live screen with a fixed "chatlistbean" taken from `followbean` and marks `intentuserisself` true. So the room opened does not match the tapped `bean`, and the self flag is always true. Rather than reworking the existing method, which other callers probably rely on for opening the user's own room, I'm adding an overload that takes the tapped `ChatListBean`. It builds the same `ActivityChatLive` intent with "livetype" set to "chatroom" and parcels the tapped bean. It sets `intentuserisself` by comparing `getUserId()` with the current user id from `UserConfig`, converted with `ToolNumber.toLong`.

In the load callback, a failure (`!b`) stops the refresh spinner and returns. But the page was already incremented before a load-more. I'll decrement `page` only when `!isRefresh`, so a failed refresh does not move the counter.

A test should check that tapping a room passes the right bean and that the self flag is false for another user's room. It should also check that a failed load-more retries the same page.